The settings screen is mostly inert. Apart from importing messages from a backup file, its rows do nothing. Switches don't show what is stored and don't change it. Value rows like font size, MMS file size limit and lock screen visibility show nothing and open nothing. The rows for customization, blocked numbers, blocked keywords, notifications and language lead nowhere. The recycle bin can't be emptied, and the toolbar has no title. Every row should show its current value and change it when clicked, and the change should persist. Navigation rows should open their screens, and a missing system screen shouldn't crash the app.

Today SettingsActivity's onCreate only sets the content view and wires settingsImportMessagesHolder to an ACTION_OPEN_DOCUMENT picker. No other row in SettingsBinding gets a value or a click listener, so the screen is mostly static. Config also lacks most of the getters and setters these rows need, such as send on enter, character counter, delivery reports, the MMS options, keep archived, use English, password protection, lock screen visibility and the recycle bin and MMS limit setters. I am adding those there too, each under a key named after its row.

I wire the rows in onResume rather than onCreate. The user leaves this screen for CustomizationActivity, the blocked number and keyword screens, or system settings, and values should be fresh on return. onCreate keeps the import picker and also sets the toolbar title to R.string.settings.

Most rows are plain booleans, so one helper, setupSwitch, takes the switch, its holder row, the stored value and a Consumer<Boolean>. It sets the switch checked and, on a click of the row, toggles the switch and stores the new state. Method references like config::setSendOnEnter keep each line short.

The value rows use RadioGroupDialog with RadioItems, and the id, label and value have to line up. Font size uses index-equals-value over small, medium, large and extra large. Lock screen visibility is stored as 1, 2 or 3, so its items use i + 1 and the label lookup subtracts one. MMS limits are a fixed table of byte counts plus -1 for "no limit", and the label divides by 1024 for KB. The selected index is found by scanning the table, so an unknown stored value leaves nothing selected.

The system screens use a small launch helper that catches ActivityNotFoundException and shows no_app_found. Not every device has the app notification or per-app locale settings screen. The date and time format dialog builds a RadioGroup of date patterns, each shown as today's date with the stored one checked, plus a 24-hour checkbox. It fills the wh0 holder fields in the order its OK handler, DialogClickListener kind 1, expects, and that order still needs a check against the handler.

The recycle bin count is read off the main thread through the messages DAO and shown via TaskRunnable kind 16. Clicking the empty row toasts no_items_found when the count is zero. Otherwise it confirms through ResourceHelper and then deletes every binned message with ExpiryFilter at Long.MAX_VALUE, the same query the old-message purge uses. It then resets the count and refreshes the row.

The test should click the send-on-enter holder and pick the third font size in the dialog's radio group. It should then assert that Config reads back true and 2, and that a freshly built SettingsActivity shows the switch checked and "Large". That covers both the switch path and the dialog path, plus the reread on a new screen.